HTTP callbacks and broadcast receivers across the app use meaningless parameter names such as i, str, str2, s and msg1. In some places the names are even misleading, for example a server message called resultStr or contentRanges. That makes it easy to toast or log the wrong string. The callback parameters should have consistent descriptive names (status code, raw response, server message, result) so the code reads correctly. Behaviour should not change.

In PKChatModeManager the setCenterAnchor callback receives onSuccess(int i, String str, String str2, BaseResultInfo). It branches on i == 200 to start a 20-second cooldown and otherwise toasts str2. The comment even has to explain that str2 is the message. onFailure takes (int i, String str), and onReceive switches on an opaque s. I'm renaming these to statusCode, responseString, message and result, with errorMsg for failures and action/result for onReceive. That way the logic explains itself, and the comment can say "the server's message" instead of naming a variable.

This is purely a rename, so every use inside each method body has to change along with its parameter: the if on statusCode, the toast argument, the super.onReceive call and the switch. I'm applying the same HttpCallback convention in the other callers so the third String reads as the message everywhere.

One case needs care. A MainTabActivity getUserInfo callback has its first two String names swapped, with the raw body in the first slot. There I have to rename the body's later uses, the log and mTokenHelper.handle, to whatever now names that slot, so that they keep receiving the same argument.

A compile plus a quick check would pin this down. Failed requests should still toast the server message, and a 200 should still start the cooldown.